The interstitial helper has two problems. After onDestroy, calling prepare on the same helper and then showing it does not bring the ad back, so it cannot be reused. For HTML creatives, the markup placed in the dialog's WebView should carry its landing link as an https address, the same way other ad traffic does. Both should work, and tests should cover them.

In the existing interstitial test, the helper prepares, shows, and closes, and the listener records the events up to "onADClose". After that, onDestroy probably tears down state such as the listener, dialog or a destroyed flag. A later prepare then either does nothing or never leads to a dialog that show can display. I want onDestroy to end one ad cycle, not to leave the helper unusable. So the fix belongs in the helper's destroy and prepare paths, which I still need to check, not in a workaround for callers. The extended test calls onDestroy, prepares "zxf-interstitial" again without a listener, waits until the recorded calls reach five, then calls show(activity) and checks that the latest ShadowDialog is showing.

For HTML creatives, the landing URL that gets substituted into the markup is probably built with plain http. It should use https, like the other endpoints being moved over. The new test prepares "zxf-banner-html" through the interstitial helper, waits for "onImgPrepared", and calls show(). It then reaches the WebView nested inside the dialog's content view and checks that getLastLoadDataWithBaseURL contains the quoted https landing address with adid=banner-html. Quoting the URL makes sure the test matches the whole attribute value.